Several names in MainActivity are misleading or meaningless, which makes the code hard to read and review. The in-app message helper takes a parameter called serverUrl even though it holds the image to show in the dialog. The rating-bar and spinner callbacks use auto-generated names such as ratingBar1, v, b, i, l, view1 and view12. The translate call builds a language-pair string but stores it in a variable called source. I want these renamed to say what they hold. Behaviour must stay exactly the same: the same dialogs, the same translations, the same logging.

In showInAppMessage the fourth parameter is called serverUrl. The body uses it only as an image address. It is logged under the "inappmsg_img" tag. When it is not empty it is handed to Glide.with(this).load(...) for an ImageView. Its emptiness also decides whether builder.show() runs at the end of the method or is left to the Glide listener. The Javadoc already speaks of an image failing to load. So the name is the problem and the logic is fine. I'll rename it to imageUrl in all five places: the signature, the Log.d, the two emptiness checks and the Glide load. Java call sites pass arguments by position, so callers need no change. I'll still check that nothing else refers to the parameter by its old name.

The lambdas and anonymous listeners carry placeholder names. The two OnRatingBarChangeListener lambdas take (ratingBar1, v, b). The middle one is the rating float that is compared with 3 and passed to logRating. The third is the fromUser flag. I'll call them (bar, rating, fromUser). I can't reuse ratingBar for the first, because a lambda parameter may not shadow a local in the enclosing scope. A local ratingBar exists in both places, since setOnRatingBarChangeListener is called on it.

The click lambdas view1 and view12 become v. That looks like a clash with the old rating lambda's v, but the rating parameter is being renamed to rating. Each lambda's parameters are scoped to that lambda. The first rating lambda and the "later" click handler are sibling lambdas, not nested, so reusing v there is legal. In the exit dialog, though, there is a local called view (the one used for view.findViewById), which is why view1 existed. A click-lambda parameter named view would not compile, so v is the right choice. I'll check that no local called v is in scope at those points.

The two onItemSelected overrides use (i, l). I'll rename them to position and id, matching the framework's documented meaning. Parameter names in an override don't affect the override, and the bodies only read the position to set AppConfig.toLangIndex and AppConfig.fromLangIndex. The adapterView and view names can stay.

In the translate path, source holds either the target code alone, when fromLangIndex is 0 for auto-detect, or "from-to". That is the language argument of translate, not a source language, so source misleads directly. I'll call it lang, which probably matches what the service's parameter expresses. I'll make sure no other source variable in the same method conflicts. The Callback anonymous class below it doesn't capture this variable.

Nothing else in the file needs to change, and no other file is involved because every rename is local to a method or lambda. No test is needed for behaviour, since none changes. What matters is that the code compiles, especially the lambda names against the enclosing locals. A quick manual check should confirm that the in-app message still shows with and without an image, that a rating above 3 still opens the Play Store listing, and that translation still sends the same language string. If there is a test around showInAppMessage or the translate request, it should keep passing unchanged. It could also pin down that the lang value is just the target code under auto-detect and "from-to" otherwise.